The detail-loading success handler assigns the model's data state field directly and stores the current short play through a Java-style setter on the activity. Now that the model controls how its state is updated and the activity exposes the current short play as a plain property, this handler must follow suit. Loading, error and content states must behave exactly as before.

Today onInitDataSuccess writes model.dataState directly in four places: Error when the result is null, Error twice when dataList is null or empty, and ShowContent once the first ShortPlay is taken and the playNo episode override is applied. It also calls ShortVideoActivity.setShortPlay with dataList[0]. Elsewhere the model now routes state changes through setDataState, probably so it can keep the field read-only from outside or notify observers, and the activity holds shortPlay as a Kotlin property. Direct assignment probably no longer compiles, or it would bypass whatever the model does on a state change, so every write here must go through the method.

I keep the control flow as it is and change only how state and shortPlay are written. The order matters: ShowContent is set before vmShortVideoPlay receives detailShortSeriesReq.element, and the episode override is applied before either, so observers see the same sequence as before. Other callers that assign dataState or call setShortPlay need a look too. A test should check that a null result and an empty list each end in Error, and that a valid result stores the first ShortPlay, applies an in-range playNo, reports ShowContent and publishes the detail.